The home-page content model has misleading names. The load-rate value from the JSON "percent" key is stored and exposed as an "address". The content block from the "main" key is exposed as "context". Readers must rely on comments to know what these hold. The names should say what the data actually is.

Right now MainContentEntity maps the "percent" JSON key onto a field called address, with getAddress/setAddress accessors. A comment warns that callers get the percent value from getAddress(). MainEntity has the same problem: it maps "main" onto a field called context, with getContext/setContext. MainActivity.getHomePageData reads c.getAddress() and passes it into the main_content string as the load-rate figure. That is confusing, and comments only paper over it. I'll rename the field to loadRate and the accessors to getLoadRate/setLoadRate, and rename context to content in the same way. Then the comments can go. The @ParamNames("percent") and @ParamNames("main") annotations stay exactly as they are, so deserialization still uses the same keys. That is better than renaming the JSON keys, which the server defines.

Callers must follow. MainActivity switches to getContent() and getLoadRate(). I should search the project for any other uses of getAddress or getContext on these classes. While I'm here, I'll also fix the misnamed parameters in RequestBodyUtils and the contract and API signatures. A test should parse a sample payload and check that getContent().getLoadRate() returns the "percent" value.